CardWalletAdapter chooses horizontal cards or vertical rows from a bare integer, so callers pass unexplained 0s and 1s. Misreading which value means which layout is easy. The wallet card manager screen should ask for the vertical layout by name, not by a magic number.

The wallet card manager fragment builds its adapter as CardWalletAdapter(0). In the adapter, layoutType defaults to 0, and both onCreateViewHolder and onBindViewHolder compare the view type against a literal 1 to pick the horizontal holder. Any other value falls through to the vertical holder. So 0 works here only because it is "not 1", and a reader cannot tell that from the call. The bind-time cast to CardViewHorizontalHolder is correct only while both methods test the same value. Named constants keep those two checks in step. The constants live in a shared CardLayoutType holder in the common args package, with LAYOUT_VERTICAL and LAYOUT_HORIZONTAL.

I keep the parameter as an Int, not an enum, because getItemViewType already returns an Int. That keeps the adapter change small. CMWalletMainFragment and CMHomeEcoPayFragment pass 1 and switch to LAYOUT_HORIZONTAL. CardWalletWithdrawalAdapter also takes an Int and probably uses the same meaning, but its internals still need a look. A test should pin down that LAYOUT_HORIZONTAL produces the horizontal holder and that LAYOUT_VERTICAL, and any other value, produces the vertical one.